The tests for the recent-talks tab leave gaps. The tab's map button and radio-search button are never exercised, so either one could stop opening its screen without any test noticing. The group-creation flow is only tested on the happy path. Nothing checks what the user sees when the server refuses the request, for example after they have been signed out. The check that a group's unread badge clears after visiting it can also pass before the list has actually reloaded. I want these behaviours pinned down reliably.

Right now the tab tests use a helper, `comeBack(tab, rows)`, that pauses and resumes `main` and then waits until the list adapter holds the given number of rows. In the badge scenario the list already has three rows before the user opens the group. That means `waitFor(count == 3)` is satisfied at once, and the following `assertEquals("", badge(list, 1))` runs against whatever is on screen at that moment. It does not prove that the reload after resume has happened. The wait guards the wrong condition, so the assertion can race the reload.

The fix is to wait on the thing the scenario is about: `waitFor(() -> badge(list, 1).isEmpty())` after the pause/resume. Once the row-count wait goes, `comeBack` is only the lifecycle nudge. I'll drop its parameters, and the `throws Exception`, since nothing in it throws any more. Its comment should also stop claiming it covers coming back from Login. In the group-add test, the call made right after `login("1")` only exists to let the list reload. What that test checks next is that the add button now opens `GroupAddActivity` instead of `Login`. That depends on the stored login state, not on the list, so I'll remove the call there. Keeping a row-count wait in that spot would probably carry the same weakness as before.

For group creation I want the refusal path inside the same flow, after the picture has been picked. I'll sign out with `login("")`, tap submit, and wait for the toast "建群失败，请稍候尝试！". Then I'll sign back in and continue with the existing successful submit. Doing it there reuses the filled-in form and the picked picture. It also shows that a failed attempt neither finishes the screen nor blocks a later retry, since the success path afterwards still expects `screen.isFinishing` and the success toast. The server-side checks on the stored group (`status` "0", `uid` "1", thumb under "uploads/") then still cover only the successful submission. Whether the fake server really rejects an empty login for this call still needs a look while I run it.

The map and search buttons need their own small test. I'll open the tab with `talkTab()` and click `appmainselectactivity_top_map`, then `appmainselectactivity_search`. For each click I'll assert that the next started intent targets `MapsActivity` and `MyradioSearchActivity` respectively. That means importing both classes. Checking only the component class is enough here, because the tab passes nothing else that these tests would depend on.

Related room tests are being written alongside in other files, using the same `TalkBase` helpers (`open`, `next`, `waitFor`, `toast`, `login`). I'll keep this file in that same style. What the tests should pin down: the badge is empty after returning from the group, a refused group creation shows the failure toast and leaves the form usable, and each header button starts the intended activity.